The tooltip fetch code decides whether a tooltip has already been shown by calling unclear internal members of the Balloon library (`j.a.k`, `j.c`) and reading a raw preference key. That relies on library internals that are unreadable and can break on any library update. The check should use the library's public persistence API and keep the same meaning: a tooltip already shown once is not shown again.

Right now `fetchTooltipsCoroutine` picks the tooltip whose `showOnSessionNumber` matches the current session. It then calls `j.a.k(activity.applicationContext)`, which probably initialises the library's shared preferences, and reads `j.c.getInt("SHOWED_UP" + preferenceKey, 0)`. It counts the tooltip as shown when that value is at least 1. These names are unclear and tie us to Balloon internals and to its key format. Balloon's `BalloonPersistence.getInstance(context).shouldShowUp(key, times)` does the same job through a public entry point and sets up its own storage, so the separate init call can go.

I pass `1` as the times argument and negate the result, so `hasAlreadyShown` keeps today's meaning: at least one prior showing. I use the application context as before. The Main-dispatcher launch stays unchanged. A test should check that a fresh key leads to `showTooltipCoroutine` being launched and that a key already marked shown once does not.